The image options for the live list's rounded icons are built through calls named only a, b and c, so nobody can tell which placeholder, caching or display setting each line sets. The options should be spelled out readably so the icons keep showing the default drawable, caching and rounded corners as intended.

Today the method returning DisplayImageOptions chains a(int), b(int), c(int), a(true), b(true), c(true), a(RoundedBitmapDisplayer) and a() on the builder. The names are unclear, and because a is overloaded for a drawable id, a boolean, a displayer and the final build, reading it means guessing from argument types. Elsewhere the same builder already exposes named methods such as bitmapConfig and build, so I will use the library's real names. The mapping is loading, empty-URI and failure placeholders all set to icon_dzh_def, then memory cache, disk cache, EXIF handling, the rounded displayer with edge, and build. Every slot gets the same drawable, so a slip in which placeholder goes where changes nothing visible, but the boolean order still matters.

LiveAdapter and IMGroupSettingActivity build options the same way and get the same treatment. Any remaining single-letter builder calls in other files probably still need a look. A test should build the options and check that all three placeholders are icon_dzh_def, that memory and disk caching and EXIF handling are on, and that the displayer is a RoundedBitmapDisplayer.